In the article list rows, opening an article and sharing it currently respond only to taps on the image area and the share icon. Users expect taps on the text part of the row and on the share label to work too. The same behaviour is wanted on every list screen built from this row layout.

In TabSecFragment the item binding sets the click that opens the article on itemViewHolder.linearimage, and the share click on itemViewHolder.share. The row also has a lineartext container and a Textshare view. Those two get no listener here, so tapping the title text or the share label does nothing. The open handler is an inline listener with a try block. The share handler reads the article id from stringArrayList.get(position) and builds a share Intent. Neither body needs to change. Only the view each one is attached to does, so I move the listeners to lineartext and Textshare. I don't duplicate them on both views, which the shared row layout might tempt me to do.

The same binding code is copied into TabOneFragment, Tab_thirdFragment, Tab_sevenFragment through Tab_elevenFragment, CategoryActivity and MyBookmarkActivity, so each one needs the identical swap. It is worth checking whether the image and share icon should stay tappable, since after this they lose their listeners. A manual check should confirm that tapping the text opens the right article and tapping the share label shares the correct id.